The save-time validator for org difference-template rows is hard to read and maintain because of misspelled and misleading names. The company admin-org type constant is spelled "CONPANEY", a local holding a standard-type id is named as if it held a plain type id, a disable flag is spelled "Diable", and a query filter is called "ifFilter". It also has small noise such as a redundant cast, a boxed Boolean, and a temporary that is built only to be returned. The code should read cleanly and name things for what they hold. The validation behaviour and the error messages must stay exactly as they are.

This validator checks difference-template rows on save. It collects disabled, current-version admin org ids. It maps each parent's adminorgtype id to its adminorgtypestd id. It checks that a "group" row has a group or area parent and that a "company" row has a group, area or company parent, and drops failing ids from the traversal list. It checks frozen and disabled parents, required base-data and multi-language fields, and the consistency of the to-be-disabled flag and date. The logic is fine. The trouble is the names. In the parent-type check, curAdminOrgTypeId is read from "adminorgtype.adminorgtypestd.id", so it holds a standard id and is compared with parentOrgTypeStdId. The old name hides that the two sides are the same kind of value. I'll rename it curAdminOrgTypeStdId.

The company constant is spelled ADMINORG_TYPE_CONPANEY. It is not declared in this class, so it probably comes from the interface the validator implements. I'll use ADMINORG_TYPE_COMPANY here, and the declaration has to be renamed to match. Any other validator or helper that uses the old spelling needs a look too, or the build breaks. I'd rather rename it properly than keep the typo and alias it, since an alias leaves two names for one value.

The smaller fixes are local. getAdminOrgId4StdIdMap calls its set adminrOrgTypeId and its filter ifFilter. They become adminOrgTypeIdSet and idFilter. The disabled-org lookup builds disableOrgIdList only to return it, so the stream can be returned directly. toBeDiableFlag becomes toBeDisableFlag in all three branches of toBeDisableCheck. The cast to IDataEntityProperty on getProperties().get(propName) is probably redundant, because the property collection already yields that type. The AdmingorgNewImportValidator cleanup drops the same cast and its import. If the compiler disagrees, I keep the cast.

parentOrgIsFreeze is declared as Boolean but is filled from getBoolean. I expect that call returns a primitive, so a primitive local avoids boxing and can't be null. It is used in the freeze-or-disabled branch, which checks in order and stops at the first hit. That ordering stays. Only the local's type changes.

The rest of the file keeps its behaviour. The filters stay enable = 0 and iscurrentversion = 1. The allowed parent type lists keep the same members. The resource keys and Chinese messages _06, _07, _14, _15 and _16 stay as they are. The dayBefore comparison, which lets the same day pass, is untouched. The sibling classes get the same treatment: writeFailReasion becomes writeFailReason, the bare 1040L change type gives way to a named constant, and new Long(1010) becomes 1010L. So this is one consistent cleanup, not a scattered set of edits.

Tests should pin down that nothing moved. A group-type row under a company-type parent still fails with _06. A company-type row under a department-type parent still fails with _07. A company under a company passes. A failing row is removed from the traversal, so a child later in the batch no longer treats it as an in-batch parent. The to-be-disabled cases should be covered: flag set with no date, a date before the establishment date, the same day (which passes), and a date with the flag off. Finally, a frozen parent should still report before any disabled or type check runs.